The snapshot capture screen is full of bare numbers passed to the MIDP and MMAPI calls: 0 for the video display mode, 20, 17 and 3 as anchors, 64/0/8 for the font, and 2147483647 for the repaint request. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when editing. The same kind of literal shows up in the file browser and the message box too. Replace them with the platform's named constants so the code says what it does, while keeping the screen's behaviour and layout exactly as it is.

Right now SnapshotCapture passes raw integers to the APIs. It calls initDisplayMode(0, null) on the VideoControl, draws the scaled snapshot pixel by pixel with anchor 20, centres text with anchor 17, places the finished snapshot with anchor 3, picks a font with getFont(64, 0, 8), and asks the host for a repaint with 2147483647. Nothing here is broken. The cost is that each number has to be decoded before anyone can reason about the layout or the capture setup.

Each literal has an exact named equivalent. VideoControl.USE_GUI_PRIMITIVE is 0, which fits because the result is cast to Item and appended to a Form. Graphics.TOP | Graphics.LEFT is 16|4 = 20, TOP | HCENTER is 16|1 = 17, and HCENTER | VCENTER is 1|2 = 3. Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. Integer.MAX_VALUE is 2147483647. I use the OR'd anchor form, not a local constant, because it keeps each call self-describing. I am leaving the resource indices alone (Resources.getString(292), getColor(64) and so on), and also this.state and MainCanvas.videoMode. Those are the application's own codes, not platform constants, and renaming them is a separate job.

Because every replacement compiles to the same value, behaviour can't change. The one thing to watch is using the right class for each. Graphics.HCENTER and Font constants share small numbers, and a mistyped pairing like TOP | VCENTER would be a different anchor, which drawString rejects. So for each literal I check the bit arithmetic rather than trusting the name. The same cleanup applies elsewhere. In FileBrowser, Connector.open(..., 1) becomes Connector.READ, and its requestRepaint and drawIcon/drawString anchors change the same way. MainCanvas's message box uses anchors 17 and 20. Other files probably have more, and I still need to sweep for them.

There is little to unit-test in a MIDlet like this. The useful check is that the compiled constants match: a build plus a quick pass over the snapshot screen. The header text should still be centred, the "waiting" message should still sit mid-screen in state 1, and the captured image should still be centred in state 2. The camera viewfinder should still appear in the form. Any change in rendering would mean a constant was mapped wrongly.